The payment-dialog click listener holds the running total in a holder type with an unclear name, b.y.c.t, and a field called q. It should take the standard Kotlin holder for a captured mutable Double, so Kotlin code can pass it and the dialog still opens with the total current at tap time.

Today ShowPaymentDialogListener keeps the activity, a b.y.c.t total holder and the total TextView. On each click it builds a PaymentAmountDialog from the holder's q field. The comment explains the design: the holder itself is stored, so the amount is read at tap time rather than frozen at construction. The caller, probably a Kotlin dashboard that updates a local var total, most likely hands over kotlin.jvm.internal.Ref.DoubleRef. That makes the odd holder type a mismatch.

I'll change the field and the constructor parameter to Ref.DoubleRef and read element in onClick. It is a plain double, so it passes straight to the dialog's amount: Double. I keep the holder rather than copying the value into a field, which preserves the tap-time semantics. ShowTotalAmountListener needs the identical change. A test should build the listener with a DoubleRef, change element afterwards, click, and check that the dialog receives the new value.